The video player view offers no way to grab the frame currently on screen. Other parts of the app probably need a still of the playing video, for example to show in place of the player during a transition or after playback is torn down. Today the only choice is to show nothing or a placeholder, which looks jarring. Callers need to ask the player for the visible frame as a bitmap. They should get nothing back, quickly, when there is no frame or the grab fails, and must never be blocked for long.

The view already exposes player state such as getCurrentPosition, but not the picture itself. Video goes through surfaceView, a SurfaceView. Its content is not part of the view hierarchy's drawing, so drawing the view into a canvas would give a blank area. PixelCopy.request on the SurfaceView is the way to read back what the surface shows. I will add a method that returns a Bitmap sized to the surface, or null.

PixelCopy reports its result through a callback on a Handler. A caller on the main thread would want a plain synchronous answer, but if the callback were posted to the main looper while that thread waits, it would deadlock. So I start a short-lived HandlerThread for the callback and wait on a CountDownLatch. The wait is capped at 200 ms so a slow or stuck copy cannot freeze the UI. The thread quits safely in a finally block either way. The result code goes into a one-element array that the lambda can write.

Edge cases come first. If the surface has zero width or height, or its Surface is not valid, I return null before allocating anything. PixelCopy can throw IllegalArgumentException for a bad surface, and the wait can be interrupted. I log both and treat them as failure. On a timeout the result stays at ERROR_UNKNOWN, so the method returns null and drops the bitmap. A Robolectric test should check that the method returns null for an unlaid-out view. Success on a real surface probably needs an instrumented test.